The contest filter screen has three problems. Sorting contests can misbehave or crash, because the shared contest list is reordered on a background thread while the list view may be reading it on the UI thread. The discount image is loaded but never appears, because it is hidden even when a discount is present. And if the filter response comes back with no data list, the screen crashes on it. Sorting should be reliable, the discount banner should show when there is one, and a missing data list should be handled without crashing.

Today the sort filter's performFiltering switches on selectedSortView's id and calls sortContests on the shared contests list. The Filter runs that method on its worker thread. publishResults then calls notifyDataSetChanged on the UI thread. So the list the adapter is bound to is reordered on another thread, and the adapter can read a half-sorted list or hit a concurrent modification. Since no FilterResults are built anyway, I'll make performFiltering return null without touching the list. The switch and the sortContests calls move into publishResults, before the notify, so the sort and the refresh both happen on the UI thread.

I could instead sort a copy in performFiltering and swap it in from publishResults. That would push the sort off the main thread, but it means changing how the adapter holds its data. The lists here are probably small, so sorting in place on the UI thread is the simpler fix. The null-check note for selectedSortView moves with the switch, and the comment in updateSortIcons about which method reads selectedSortView has to say publishResults now. The constraint string is still unused.

In the discount branch the image is sized and loaded, and then setViewVisibility sets it to GONE. The else branch also sets GONE, so both paths hide it, which is clearly a slip. The loaded branch should set it VISIBLE.

In the response handler the code checks pojo for null, then calls pojo.getData().size() straight away. A response whose data is null throws there, so I'll add a null check on getData() ahead of the size check. A test should cover four things. The contests list order after a filter call, checked on the main looper. The adapter is notified only while the activity isn't finishing. The discount image is visible when a discount is present. A response with null data leaves the screen as it was instead of crashing.